The Herfestus boss code repeats the arena's dimensions as bare numbers in many places: the pillar count of 6, the normal and volcano arena radii of 24 and 30, and the 2-block standing height above the anvil. The same numbers also appear in the volcano structure's placement sampling. If anyone retunes the arena, these copies can drift apart: pillar loops, the rebuild sweep and the landing height would stop matching the arena that is actually built. The arena's layout should have one source of truth, and the fight should behave exactly as it does now.

Right now HerfestusEntity spells out arena geometry inline. The pillars array is sized `new boolean[6]`. Three loops run `i < 6`: building the forge, the thrown-attack lane check that picks the first standing pillar within half-width 2.6, and coolGrooves. arenaR() returns 30.0 when empowered and 24.0 otherwise. Both the slam attack and the descent onto the anvil use `m_82520_(0, 2.0, 0)` as the height above the anvil. The rebuild annulus multiplies 30 by t over REBUILD_TICKS. These numbers only mean something because HerfestusArena and VolcanoForge build things with those dimensions, and nothing ties the two sides together.

The real risk is drift. HerfestusArena already owns pillarPos, buildPillar, groove and furnace, so it is the natural owner of the pillar count, its own radius and the anvil standing height. VolcanoForge owns the wider arena and restore(), so it should own the 30. I'll refer to HerfestusArena.PILLARS, HerfestusArena.R, HerfestusArena.ANVIL_STAND and VolcanoForge.ARENA_R. I still need to check whether each of these exists and holds exactly 6, 24, 2.0 and 30, and add any that are missing with those values. The descent comment already says the anvil is built the same way in both arenas, which is why one standing-height constant on HerfestusArena serves both forms. VolcanoForge's own height sampling, which rounds cos and sin times 30 around the centre, should use ARENA_R too, so the sampled ring and the fight radius cannot disagree.

Another option is to keep local private constants in HerfestusEntity. That removes the repetition inside this file but still leaves a second copy that has to agree with whatever HerfestusArena builds. Another is to derive the radius from arena data at runtime, which is more machinery than a fixed layout needs. Static constants on the classes that do the building keep the meaning beside the geometry, and they are plain compile-time values, so nothing changes at runtime.

There are a few edge cases to keep in mind. The pillar state is saved as a 6-bit mask according to the field comment. Sizing the array from PILLARS is fine today, but if someone later raises the count past what the save format holds, the mask code will need attention. I'll check the save and load code and keep the comment accurate. The rebuild sweep deliberately uses the volcano radius, not arenaR(). Its comment talks about reaching radius 30, and the sweep calls VolcanoForge.restore. I'll keep that choice exactly as it is and only swap the literal for the named value, so the 1/3-block-per-tick growth and the extra block on the last step stay the same. ARENA_R is used in double arithmetic here but inside Math.round on the structure side, so it should be declared as a double. A 24 and 30 stored as doubles keep the current results in both places.

Alongside this, HerfestusMasterEntity registers its FORM and WEAPON synced data with bare zeros. Those should use its named FORGE and HAMMER values. That only preserves behaviour if those constants are 0, which I'll confirm before relying on it.

Tests should pin down that nothing moves. arenaR() should give 30 when empowered and 24 otherwise. Every pillar loop should visit all six indices. The slam and descent should place him 2 blocks above the anvil. The rebuild should reach the full volcano radius at REBUILD_TICKS, with the final step extended by one. The structure's floor sampling should read the centre plus eight points at radius 30. A round-trip of the pillar mask through save and load should also still restore each standing and broken pillar correctly.